The coroutine helper in the common coroutine package is getting a shorter, clearer name: it is now called `launchScope` instead of `launchInScope`. The graphic module's view model still calls it by the old name, so it will stop compiling. Its event-emitting refresh and show functions need to use the new name and keep working exactly as they do now.

Today GraphicViewmodel has three functions, refreshDocumentList, refreshVideoList and showVideoList. Each one calls viewModelScope.launchInScope, imported from com.prilanor.android.common.coroutine, and emits a single event object into its private MutableSharedFlow. Callers can trigger these without suspending, and any pending emits are cancelled when the view model is cleared. The helper is being renamed to launchScope, so the import and all three call sites have to follow. I'm only renaming here. The receiver stays viewModelScope, the lambda bodies stay the same, and the explanatory comment about scope lifetime still holds.

I could keep a deprecated alias under the old name so callers can move over gradually. But a plain rename keeps one spelling across the codebase, and the compiler will point out every stale use. Other modules probably import the old name too, so I still need to search the project for launchInScope and update every caller, not just this file. I should also confirm that the renamed helper has the same signature and behaviour, for example the same default dispatcher and error handling, so the emit semantics don't shift quietly. As for tests, a view model test should check that calling each function makes exactly one matching event appear on refreshDocumentListEventsFlow, refreshVideoListEventsFlow or showVideoListEventsFlow while a collector is active.